The main activity only checks location permission through an aspect woven in around its methods. In source, the push-ready callback calls the location watcher directly, and the permission result goes to the aspect. Anyone reading the code can't see the check, and it breaks if the weaving changes. The check and result handling should be explicit in the activity itself, with the same behaviour as today.

Right now `onReadyForPush` calls `startWatchingLocation()` directly. A comment in `StoreLocatorActivity` says `StoreLocatorActivityGroundControlAspect` routes its GPS toggle call through the permission check. `onRequestPermissionsResult` calls the superclass inside a try. In its finally block it hands the result to `PizzaHutActivityGroundControlAspect.aspectOf().onPermissionsCallback(...)`. I'll have `onReadyForPush` go through `PizzaHutActivityPermissionsDispatcher.startWatchingLocationWithCheck(this)`. The finally block will forward to the dispatcher's `onRequestPermissionsResult(this, requestCode, grantResults)`. That keeps the guarantee that the result arrives even if the superclass handler throws. The dispatcher takes no permissions array, so only the request code and grant results go through. `StoreLocatorActivity` gets the same treatment for its GPS toggle and permission result, so both screens stay consistent.

The reorder error handler builds `PizzaHutActivityLambda6` with a constructor call. It should use `newInstance(this)` instead, matching `StoreLocatorActivityLambda5`. The reason for that name is unclear, and I still need to check the class has that factory. A test should cover four cases. Push-ready without the grant asks for permission and doesn't start watching. A grant starts watching. A denial doesn't. A throwing superclass handler still delivers the result to the dispatcher.